The screens have no reliable way back through the app hierarchy. The toolbar up arrow should take the user to each screen's logical parent. The video list and the puzzle screen should return to the main menu, and an individual dance video should return to the video list. This needs to be covered by a test so it doesn't silently regress.

ScreensTest already walks the menu and checks that clicking each entry (puzzle, match, chat, videos) opens the expected activity. Nothing checks what happens when the user presses up on those screens. If no parent is declared, NavUtils has nothing to resolve, and pressing home either does nothing or behaves inconsistently. I want each screen's parent declared and the up button handled. The parents are MainActivity for listvideo and Puzzle, and listvideo for the dance video screen. That probably means editing the manifest and the activities' home handling, which I still need to check. I'd rather not test back-stack behaviour. The manifest-declared parent is what NavUtils uses, so it is the stable thing to pin.

The test should assert two things for each screen. First, clicking android.R.id.home through the Robolectric shadow is actually handled, so clickMenuItem returns true. Second, NavUtils.getParentActivityIntent resolves to the expected class name. A small helper keeps this readable for the three screens: the videos list, one dance video reached from it, and the puzzle.